When a golf group reservation is validated and the reservation screen opens, only the group flag and the partners' carnet numbers come through. Whether each partner is a guest, and their names, are lost. The reservation screen should receive and show this for partners two to four.

Right now, when the server response passes ServerClient.validateResponse, the success handler in GolfGrupoActivity dismisses the progress dialog and starts NewReservaGolfActivity. The intent carries isGrupo and carnet2 through carnet4, and a comment says exactly that. So the guest status and display name that this screen already holds for each partner are dropped at the hand-off. The fix is to put invitado2–4 and nombre2–4 on the same intent, following the existing key pattern, and to drop the outdated comment. Passing them as extras keeps the target screen independent of this one.

NewReservaGolfActivity probably needs a matching change to read these keys. It should tolerate missing extras when it is launched from elsewhere, and cope with a partner slot left empty, where the name may be null. I still need to check the types of invitado and nombre so the getter used on the other side matches. A test should launch the flow with a mix of guest and member partners and confirm the reservation screen shows the correct name and guest status in each slot.